The runnable that updates the note-books screen after loading calls cryptic short-named members: l(), y(), adapter.observer.notifyChanged(), and an action bar type b.b.b.a. Nobody can tell what it does or check it against the AndroidX API. It should use the standard Fragment, AppCompat and RecyclerView names and keep the same behaviour, so the code reads and maintains like ordinary Android code.

Right now NotesLoadedUpdater.run sets fragment.adapter.books and calls adapter.observer.notifyChanged(). That is the adapter's data-observer notification, so it matches notifyDataSetChanged(). It gets the host with fragment.l(), which is really getActivity(), and casts it to MainActivity. It reads the action bar through activity.y(), which is getSupportActionBar(), and stores it in a variable of the opaque type b.b.b.a. I'm switching these to the public names and importing androidx.appcompat.app.ActionBar. This follows what the related fragments and EditorShowTask are doing: they now extend Fragment and use getActivity() and getSupportActionBar(). The logic stays the same. The action bar is fetched only when the activity is non-null and its bar is non-null. NoteBooksSubtitleTask is posted with zero delay only in that case.

The one thing to watch is that NoteBooksSubtitleTask's constructor is now passed an androidx ActionBar. That class probably needs the same update, and I should check it. A test should confirm that the adapter still refreshes. It should also confirm that no subtitle task is posted when the activity or its action bar is missing, and that one is posted with the note_books_title string when the bar is there.